The VAT question field in the form behaves badly. Any VAT value containing a zero, such as 10 or 20, gets wiped as you type. The label next to the field shows a stray ")" after the percent sign. When rows are reused while scrolling, old listeners stay on the field, so edits can fire for the wrong question. Users need to be able to enter ordinary VAT rates reliably, and the label has to read correctly.

Right now the bind code in VatQuestionViewHolder calls editTextVat.addTextChangedListener with a new anonymous TextWatcher every time it runs. Nothing ever removes the old one. Because view holders are recycled, each rebind stacks another watcher on the same EditText. Every one of them captures questionForm and calls vatChangedListener.onVatAnswerChanged, so one keystroke can fire several callbacks, probably against stale question state. I'll keep the current watcher in a nullable field, vatTextWatcher, remove it before binding, then store and add the new one. That's cleaner than trying to bind only once, because the body reads questionForm, which changes per bind.

Two more bugs live inside the watcher. onTextChanged clears the text whenever it contains "0", which makes 10 or 20 impossible to enter. The intent seems to be blocking a leading zero, so I'll check startsWith("0"). That still clears a lone "0", and I think that's acceptable. The setText there re-enters the watcher, but an empty string stops the loop. In afterTextChanged the prefix is "%)", which is a typo for "%", so I'll fix the string. Tests should cover three things: typing "20" keeps the value, rebinding a holder several times produces exactly one onVatAnswerChanged per edit, and the label text starts with "% ".